When a download fails partway, for example because the connection drops, a truncated file is left in the download folder. Later, especially offline, tapping the item opens that broken file as though it were complete. A failed download should leave no file behind.

Right now doInBackground opens a FileOutputStream on new File(folderPath, fileName) and copies the stream in 4096-byte chunks. Any exception is caught, its stack trace is printed and false is returned. The half-written file stays on disk. Other code probably checks whether the file exists before opening it, so the partial file would be treated as a real download.

I'll declare a File reference before the try and set it once the output stream is open. In the catch I delete it if it is non-null. That way a failure before the file is created, such as a bad response code or a connection error, deletes nothing. The streams are probably not closed in the catch path, which may make delete fail on some platforms, so this needs a look. A test should cut off a download mid-stream, check the file is gone and the result is false, and check that a successful download still leaves the file.